Two bugs in the date and number helper class. The birthday date picker gets a broken default date string ("1990-10-refresh_01"), so it cannot open on 1 October 1990 as intended. Formatting a negative value can crash because the split result is too short. Both should work without errors.

When the type is TIME_BIRTH, the picker setup sets defaultSTR to "1990-10-refresh_01". That is not a valid date. It probably fails to parse, or yields a wrong initial date, wherever the string is read. The intended value is plainly "1990-10-01", so I restore it. I will still check how defaultSTR is parsed to be sure that format is the one it expects.

In the number formatting path, result.split(",") fills temp. If inputValue is negative, the code writes "-" into temp[3]. When the split gives fewer than four pieces, that write throws ArrayIndexOutOfBoundsException. Before the write I resize temp to length four with Arrays.copyOf, which pads with nulls. That is simpler than rebuilding the array by hand.

Two edge cases need care. First, copyOf truncates, so if the split ever gives more than four pieces, the extras are lost. Second, callers reading temp[1] or temp[2] may now get null and must handle it. A test should cover a negative input whose split is short, and check the birthday default date.